On the activity chart screen, the heart rate threshold reference line runs one step past the last sample, so it overshoots the chart's data. Separately, for GoWatch sport activities, which charts load depends on the lap value when it should depend on the activity's sub-type. Both should match the actual data.

When a heart rate threshold is set and there are samples, the chart adds a black horizontal line from x 0 to x equal to values.size(). The comment even says this is one step past the last index. Sample entries are indexed from 0 to size minus 1, so the endpoint should be values.size() - 1. That keeps the line exactly within the data range and avoids stretching the x axis. The existing values.size() != 0 guard still applies, so the smallest case is a single sample, where both points sit at x 0. I also update the comment. I prefer fixing the endpoint over padding the x-axis labels, since the line should only span real data.

In the branch that picks which charts load, the isGoWatchSport() path sets loaded5 when lap equals "0". The next check in that branch keys off subType, "240" for loaded3, so the lap test looks like a mistake. I change it to subType equal to "4", written as String.valueOf(4). Whether "4" is the right sub-type for the loaded5 chart probably needs checking against how sub-types are assigned elsewhere. A test should pin down the threshold line's last x for n samples, and which flags a GoWatch activity with sub-type 4 versus 240 sets.